In the notifications settings screen, only the first tap on a notification item does anything. Every later tap is ignored until the screen is recreated. Each tap should be handled, with rapid double taps still throttled. The screen's subscriptions should also be released when its view goes away, so they don't leak or pile up.

Right now the click stream from adapterSubject is throttled to one event per 500 ms. After that, firstElement() cuts it down to a single emission, so once the first click is mapped to the analytics event and viewModel.itemClicked, the subscription completes and later clicks go nowhere. I'm dropping firstElement() and keeping throttleFirst. That way every tap is delivered while bursts are still collapsed. The subscriptions go into compositeDisposable, and the comment says onDestroy disposes them. But they are built alongside the view setup, so I'll clear compositeDisposable in the view teardown.

I'm also moving the binding cleanup from onStop to onDestroyView, and clearing the disposables there. onStop fires on every backgrounding while the view still exists. Nulling viewBinding there means coming back without a new onCreateView probably leaves the screen unable to show the progress spinner. I'm using clear() rather than dispose() so the same compositeDisposable can be reused when the view is rebuilt. Both comments that mention the lifecycle callback need updating. A test should check that two taps spaced more than 500 ms apart both reach itemClicked, and that two taps inside 500 ms reach it once.